The view binding classes look up their views through `R.ViewIds` rather than the standard `R.id` class that holds the layout's view IDs. Bindings such as Tab4MyReleaseWatchActivity's should refer to `R.id` like the rest of the Android code, so that they resolve against the generated resources and their title, list and back-button views bind.

In this binding, the title (`tv_title`) is looked up once with `findRequiredView` and cast to a TextView with a debounced click listener forwarding to `onClick`. The RecyclerView comes from `rv` via `findRequiredViewAsType`, and `iv_left` gets only a click listener. Every one of these lookups goes through `R.ViewIds`, while the generated resource class normally exposes view IDs under `R.id`. I'll point each reference at `R.id` and leave the lookup calls, the "field ... and method ..." message strings, the cast types and the listener wiring as they are.

I'm renaming the references, not adding a `ViewIds` alias, because the same fix runs across many sibling bindings (HomeForumFragment, AskPricePurchaseActivity2, ReportManagementActivity, ApplyAftermarketActivity). One of them even imports `R.ViewIds` directly, so that import has to become `R` as well. I still need to check the imports in this file and look for any leftover `ViewIds` use elsewhere in it, such as in unbind. A check should confirm the class compiles and that `mTvTitle`, `mRv` and the `iv_left` click all bind against the layout.